The passcode base screen, BipPasscodeActivity, handles the passcode screen's result and the app's lock flag through types whose names are unclear and do not match the passcode contract. The rest of the passcode flow hands it a PasscodeActivityResultContract.Result and injects the contract's InputPasscodeActivityResult, so the base screen needs to accept exactly those types. The lock flag it checks and clears must be the same persisted flag the passcode screens use. The behaviour should stay as it is: OK unlocks, a cancel while locked closes the task unless it asks to stay open, and resuming while locked asks for the passcode again.

Today, launcherObserver's onCreate reads inputPasscodeActivityResult and throws through NullChecks if it was never set. onResume relaunches input with an Input(true) request whenever isPasscodeRequired() is true and the lock flag is set. onPasscodeResult takes a parameter typed contentState. It treats equality with ReactionAnimationState.INSTANCE as success and an instance of GalleryItemMapper as a cancel carrying keepOpen. The lock flag is read and written through ImageAndGifItemsCollector. The field and the onCreate local use a dollar-joined type name, PasscodeActivityResultContract$InputPasscodeActivityResult, rather than the contract's nested type. What those names mean is unclear, and none of them line up with the contract.

That mismatch is the problem. The result callback in biputil calls activity.onPasscodeResult with a PasscodeActivityResultContract.Result. The injector assigns a PasscodeActivityResultContract.InputPasscodeActivityResult to the field. The persisted lock lives in PasscodeLockState, where setLocked delegates to setLockState and writes a preference. The input screen is imported from com.sysabex.passcode. So I'm switching the field and the onCreate local to the nested contract type. onPasscodeResult will take Result, compare against Result.OK, and check for Result.Canceled. Every lock access goes through PasscodeLockState.

I considered keeping a separate lock holder and syncing it, or adapting results into the old types. I'm not doing either. Two sources of truth for "locked" would let the base screen and the input screen disagree. An adapter layer would only hide the mismatch. Using the contract's own nested types and the single preference-backed flag keeps one definition of each concept. It also means that whatever the input screen writes is exactly what onResume reads after recreation.

The behaviour has to stay the same, and a few edges need care. On OK the lock is cleared before onPasscodeSuccess runs, so a subclass reacting to success already sees the unlocked state. On cancel, finishAffinity runs only when the flag is still set and keepOpen is false. A cancel with keepOpen true, or one arriving after the lock was cleared, leaves the task alone. Any other Result subtype is ignored. The success check uses NullChecks.areEqual, which works only if OK is a single shared value. I should confirm how Result.OK is defined before relying on that. The input screen itself must keep isPasscodeRequired false, or it would relaunch itself on resume. A launcher that was never registered still throws in onResume.

The unused ImageAndGifItemsCollector import goes away. Other callers of the old lock holder probably need a look so nothing still reads a different flag.

Tests should pin down several cases. After an OK result, isLocked() returns false and onPasscodeSuccess is called once. A Canceled result with keepOpen false while locked finishes affinity. The same cancel with keepOpen true, or while unlocked, does not. onResume on a screen that requires a passcode, while locked, launches an Input request whose value is true and which parcels as 1. With the lock cleared, or on a screen that does not require a passcode, onResume launches nothing.